A pane's data body shows only the data's title and its primary button. The secondary action the caller passes in is never reachable. The pane should also offer a secondary button that is disabled only while busy and fires the supplied secondary callback, so users can back out.

DataContent is documented as the pane's data body: the title and the button while `async` holds no error, otherwise the error. It receives both `onPrimary` and `onSecondary`, but it only emits the primary Button. That button is enabled when not busy and `async` is not Loading. `onSecondary` is accepted and then dropped, so the back action never reaches the screen. My plan is to emit a second Button labelled "secondary" inside the same Pane, with its onClick set to `onSecondary`. Its enablement depends only on `!busy`: going back should stay available while a request is loading, even though the primary is disabled then. I also need to update the doc comment.

In the screens test, the data case currently asserts only on `children.single()`. That breaks once the pane has two children, so the test has to change too. It should pass a distinct `back` lambda as the secondary callback. Then it should check that child 0 is still "Go", child 1's text is "secondary", and child 1's onClick is that same `back` instance, which proves the callback is wired through rather than replaced.